The camera code is hard to read and review because it passes raw numbers and strings to Android APIs: a lens facing of 1 or 0, image format 35, visibility 4, thread priority 10, AF trigger 2 or 0, AF mode 4, flash mode 2 or 0, capture template 1, AE mode 0, and the service name "camera". Comments next to these calls explain what each number means. Replace them with the platform's named values so each call says what it does. Camera behaviour must stay exactly the same, including on the special WP7 camera path.

Today the fragment talks to the camera2 API almost entirely in literals. It picks the camera whose LENS_FACING equals 1 and sets facing by comparing against 0. It creates the ImageReader with format 35 and hides views with setVisibility(4). It starts both handler threads at priority 10, sends AF trigger 2 and then 0, restores AF mode 4, and toggles flash between 2 and 0. isFlashOn compares against Integer.valueOf(2), and getSystemService is called with "camera". In the callbacks, the preview request uses template 1 and the WP7 exposure path sets AE mode 0. Most of these lines have a comment that translates the number, which shows the intent was always the named value.

Nothing is broken at runtime. The problem is readability and how fragile the code is. A reviewer has to trust that each comment matches the number beside it, and a wrong literal would compile without complaint. The facing check shows the risk well. A reader has to remember that 1 means back and 0 means front, and swapping them would quietly select the wrong camera.

My approach is to use the framework's own constants: CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT, ImageFormat.YUV_420_888, View.INVISIBLE, Process.THREAD_PRIORITY_BACKGROUND, the CaptureRequest AF trigger, AF mode, flash and AE mode values, CameraDevice.TEMPLATE_PREVIEW and Context.CAMERA_SERVICE. I could have kept the literals and tidied the comments, or added private constants in the fragment. Both options keep a second copy of values the platform already defines, and comments can drift again. The framework names are compile-time constants with the same values, so the resulting bytecode is the same. Once a call is self-describing, its translation comment is dropped. Comments that explain why something happens stay, such as the note that the trigger goes back to idle before the repeating request restarts.

There are a few edge cases. In isFlashOn, the int constant is autoboxed when passed to Integer.equals, so the comparison still works by value. The ternary in the torch setter also autoboxes as before. Importing android.os.Process shadows java.lang.Process inside this file. I need to check that nothing here means the java.lang class. View is already used in this file, so it should need no new import, but Context and ImageFormat do. Some numbers are deliberately left alone: afState = 0 is our own field rather than an API argument, and the WP7 sensitivity of 120 and frame duration of 10,000,000 ns are real values, not enum codes.

The same literals appear in the state callbacks, so I update them together. CameraStateCallback builds the preview request and sets the default AF mode and trigger. SessionStateCallback sets AE off twice for camera id 2 on WP7. Some comments there still describe modes by number ("AF mode 4", "mode 0"). They remain correct but could be reworded later. The log line that spells out the hardware-level numbers is left as it is, because it documents printed output.

Since the values do not change, a test should confirm behaviour rather than structure. Turning the torch on should set FLASH_MODE to FLASH_MODE_TORCH and make isFlashOn return true. Turning it off should make isFlashOn return false. After the AF cancel sequence, the builder should hold continuous-picture AF with an idle trigger. Camera selection should still choose a back-facing id and set facing to 1 only for a front lens. The ImageReader should report the YUV_420_888 format.